When sign-in fails, or an effect needs a higher level or membership, the backend sends back a raw code such as "wrong_email_or_password" or "level_required". The user sees a code instead of an explanation. The app should tell people in plain words what went wrong, and tests should confirm they see it.

Right now the backend answers a failed sign-in with code 0 and data "wrong_email_or_password". A blocked effect subscription gets "level_required". The round-trip test expects exactly those codes, so the screen probably shows them as they are. I want the reply data to be a readable sentence: "The e-mail address or the password is wrong." for sign-in, and "Your level or membership is too low for this effect." for the effect. Each code becomes a message in one place, and the screens can keep showing the data they receive. I do not want every screen to map codes itself. The round-trip assertions change to the new sentences.

The backend test only checks the reply. It does not show that a person actually sees the text. So in the e-mail sign-in test in StartTest I enter a wrong password first ("not " plus the real one), press sign in, and wait until the activity's visible text contains the sentence. Then I enter the right password and check that MainHomeActivity starts and the session is saved for the next launch. This also pins down that a failed attempt does not block a later correct one on the same screen.